When a sheet is opened in the tablet editor, the background set-sheet action receives the sheet's title instead of its text. The session state then records the wrong data for the current sheet. It should get the sheet's actual content so that later use of that state sees what the editor shows.

The present code enables the editor and reads the SessionState instance and editorFragment.currentGuid. It then starts the "co.renbevio.android.navimgr_set_sheet_thread" task with an ActionRunnable2 for action 9, passing sheet.title as the third argument in a local named groupGuid. Both the name and the value look wrong. A title is not a group GUID, and I believe action 9 expects the sheet's body. I'm fixing that from the call site by passing sheet.text instead, in a local named content. I'm not changing the runnable's signature or adding a new action code, because the slot is a plain Object and only the value passed is wrong.

I still need to check what action 9 does inside ActionRunnable2 and confirm it treats the third argument as text. I also need to handle a null sheet.text, which I'd expect for an empty sheet. The call to editor.set_sheet(sheet) and the visibility changes stay as they are. A test should open a sheet whose title and text differ and assert that the session state holds the text.